The per-frame hook in TScene34World is still named update4, and its super call is update4 too. Other parts of the project now use a plain update(float dt) hook, so this scene is out of step. It may stop being driven each frame, or stop compiling against the base world class. The scene's frame logic should run through the standard update hook, with the same behavior as today. The comments that refer to the per-frame method by name should match the new name, so readers are not sent looking for a method that no longer exists.

TScene34World overrides a synchronized update4(float dt) that first calls super.update4(dt) and then recenters viewBounds on the camera position. The body goes on to drive the rest of the frame. Comments elsewhere in the file refer to it by name. The one on yangyangCircle says the circle is repositioned every frame in update4. The dart bounds comment says update4 keeps the dart bouncing inside its rectangle. The pillar push-out comments say update4 set the circle earlier and keeps x at least YANGYANG_RADIUS + 30 inside the left edge. The need here is only the name. Other files are changing alongside this one, probably the base world class, so its frame hook becomes update and subclasses are expected to override that.

I rename the override and its super call to update and leave the body alone, so the frame order stays exactly as it is. I considered keeping update4 as a thin wrapper that calls update. I reject it because @Override would fail if the base class no longer declares update4. A wrapper would also leave two entry points, and one of them could run the frame twice. The four comments change only in the method name. What they say about the circle resync, dart bouncing and the left-edge margin stays true, because the logic does not change.

Before finishing, I need to confirm that the base class really declares update(float) with a compatible signature. I also need to check whether it is synchronized there, and that nothing else in the project still calls update4 on this world. A test should show that one frame tick moves yangyangCircle to the entity's position and recenters viewBounds on the camera. It should also show that the tick runs exactly once per frame.